The save/load code in LargeSave is hard to read and check. Both load and save declare a local pos that is never used. save aliases this through a separate local. The per-record loop over the twelve FlagCounters entries reads and writes the first field through one set of names and the remaining fields through copies of the same references. Anyone checking that save and load stay in step has to work out that these names all point at the same buffer, cursor and record. I want this noise removed, with the bytes written and read left exactly as they are, so the format is easy to audit.

In LargeSave, both load and save start by making an IntBox cursor and also declare an int pos that nothing reads. save also sets a local self to this and then writes the positions grid and the trajectories through self. That grid is three rows of 11, followed by 11 trajectories. In the loop over the 12 records, each pass takes this.records[i] as record and then makes recordCursor, recordData and target, which are just copies of cursor, data and record. The first int goes through the original names, and the second, third, fourth and the enabled boolean go through the copies. Everything is done through references to the same objects, so the behavior is right. It just looks as if two cursors or two buffers are involved, and that is exactly the doubt you do not want in code whose whole contract is that load reads in the order save writes.

The fix is to drop the unused pos in both methods and drop self in favor of this. In the record loops I also remove the three alias locals and use data, cursor and record for all five fields. I thought about the other option, using the aliases all the way through instead of the originals. That still leaves redundant names for no reason, so I am not doing it. Each loop also still takes the record into a local. That is useful because it avoids indexing records[i] five times.

Nothing in the byte layout should move. The version int still comes first, the buffer stays new byte[1261], and each record is still four ints plus one boolean. The positions grid is still written before the trajectories. The order of calls on the shared cursor stays the same, so the output is identical. The same cleanup fits SaveData and SmallSave, which have the same self or saveData alias, and SmallSave also has the unused pos. It is probably worth a look at the other Saveable classes for the same pattern.

A test should build a LargeSave with distinct values in every field. It should save, load the bytes into a fresh instance, and check that every field matches. It should also assert that the saved array length equals size(). It should compare the bytes against those of the current code for a fixed input, so that any reordering inside the record loop would be caught.